The live-lesson code has misspelled public names: the presenter's `getTeatcher` and `getTeatcherAndLive`, the `LiveView` callback `deletSuccess`, and the Retrofit method `getTeacheAndLive`. They make the API hard to search and read. They also mismatch correctly spelled neighbours such as `getTeacherAndLiveSuccess`. Please correct these names everywhere they are declared, called or implemented, with no change in behaviour.

`LivePresenter` has two request methods spelled `getTeatcher` and `getTeatcherAndLive`. The second calls `NetworkStores.getTeacheAndLive`, which is missing an "r". `nogzKC` reports success through `view.deletSuccess()`, and its javadoc repeats that misspelling. Other names in the same area are spelled correctly, such as `getTeacherAndLiveSuccess` on `LiveView`. So the typos stand out and make grepping unreliable. The fix is a plain rename: `getTeacher`, `getTeacherAndLive`, `getTeacherAndLive` on the Retrofit interface, and `deleteSuccess`. I'm not keeping deprecated aliases for the old names. These are internal app APIs with a small, known set of callers, and aliases would only preserve the noise.

The rename runs through every file that touches these names. The `LiveView` interface changes `deletSuccess` to `deleteSuccess`. Every implementer must follow or it won't compile: `LiveActivity` and the test class `LivePresenterTest`, plus probably others worth searching for. `LiveActivity` calls `getTeatcherAndLive`, and the tests call both presenter methods, so those call sites move too. I'll rename the test methods that mention the old names as well. Behaviour must stay identical. The `@POST` path, the request body construction and the callbacks are all unchanged. So the existing tests are enough as they stand: they check the teacher name and attention flag, the "0000" code, and that `stop` cancels the request. If they compile and pass under the new names, the rename is complete.